The simulated call in our tests jumps from ringing to in-progress at the same moment it is placed, so nothing can be checked while the call is still ringing. The callee should answer only after the call has rung a while, as on a real phone.

Right now the outgoing-call test places a call, runs the engine once, and expects all four events at once: OnCallCreate, OnCallInitiate, RINGING_WITH_MEDIA and IN_PROGRESS. The fake engine probably moves the session to IN_PROGRESS in the same step as RINGING_WITH_MEDIA, so the ringing state never lasts. I plan to have the fake post its answer as a delayed task on the main looper rather than extend engineRuns() with another phase. That keeps the delay tied to the looper clock the tests already control. The test should pin down both halves. After engineRuns() it expects only the first three events. After idling the main looper for one second, the fourth event is IN_PROGRESS. The delay therefore has to fit inside that second, which I still need to check in the fake.

Other things change with it, so the host that runs the activities needs care. Code that acts while the call is ringing may hand the platform an intent with no component, such as a phone call. The host should collect those in a public list instead of trying to start them. An activity that finishes in its onCreate should be neither started nor resumed. Pausing the covered activity, and pausing and stopping on removal, should then happen only when that activity is actually resumed.